Several search fragments, including MusicOneFragment, each repeat the same handling of the search query. Each keeps its own field, writes it into a Bundle, and reads it back in onCreate so the query survives when the system recreates the page. This duplication should go away. Every fragment should keep its query across recreation in one consistent way, with less copy-pasted lifecycle code.

Today MusicOneFragment stores the query in a private field. Its query constructor builds a Bundle under the key "string" and calls setArguments. An onCreate override then restores the field with requireArguments().getString("string"), so the no-arg constructor path used on restore still gets the query. HlxSqAppFragment, MusicTwoFragment and VxatAppFragment repeat this exactly. WallFragment does the same under the key "query" and also stores isTwo. I want BaseFragment to own the query, with a setQuery that stores it in the arguments. Each subclass constructor then just calls setQuery, and the local field and the onCreate override are no longer needed.

WallFragment keeps its own onCreate for isTwo. After setQuery it calls requireArguments().putBoolean, which relies on setQuery having created the arguments. Any place in these classes that read the old query field now has to get it from the base class, probably through a getter or a protected field; I need to check each usage. A test should recreate each fragment through its no-arg constructor with saved arguments and confirm the query, and isTwo for WallFragment, come back intact.